When the play-next view is reused for a new item, an item with no pricing options (null or empty) still shows the play button, price and package text left over from the previous item. Such items should show none of those optional views, so that stale prices or package names never appear next to the wrong content.

Today the bind method for the next content hides `layoutButtonPlayNext`, `textPrice` and `textPackage` only inside the branch that runs when `getPricingOptions()` returns a non-null, non-empty list. After that branch, the title, image and background colour are set for any non-null content. So when content without pricing options follows content that had some, the three views keep whatever visibility the earlier bind gave them. The existing comment even says so: the optional views keep what an earlier bind left. That is the bug.

The simplest fix is to move the three `setVisibility(GONE)` calls up so they run for every non-null content, before the pricing check. The branch then only turns views back on for the first available option. I also update the comment to say the views stay hidden. Content whose options are all filtered out as unavailable was already hidden, and it still is. Null content keeps skipping the whole block, and I am not changing that here. A test should bind content that makes the button or price visible, then bind content whose pricing options are null, and content whose list is empty. In both cases it should assert that all three views are `GONE`.